In the headline-with-preview view, the local variable that holds the preview width is named `twentyFiveDp`. It actually holds the pixel value of the `_45sdp` dimension, so the name misleads readers. It should be renamed to say what it holds. The layout behaviour must stay exactly the same.

The code reads `R.dimen._45sdp` through `getDimension` and stores it in `twentyFiveDp`. It adds 0.5f and casts to int to get `width`, then derives the height as width × 9 / 16. The name is wrong in two ways. The number does not match the resource, and the value is already in pixels, not dp. `getDimension` returns pixels, so I call it `previewWidthPx`. I keep the rounding and the 16:9 math as they are. The `scale` density variable sits next to it and may be unused, but this is a naming pass, so I leave it alone.

Similar misleading names turn up in sibling classes. `densityDpi`, `dp` and `padding2dp` all hold the 9.6dp bottom crop in pixels, and `padding20` holds a 40dp bar height. I rename those too, to `bottomCropPx` and `barHeightPx`, and drop the comment that only explained the bad name. Nothing is computed differently, so a test only needs to confirm that the measured preview width and height, and the video heights, are unchanged.